In the cash-collection screen, local names carry meaningless numeric suffixes: the dialog builder is `builder1`, the dialog is `alert11`, and the caught exception is `e1`. This makes the code harder to read and doesn't match the cleanup going on in sibling screens. The names should be plain and descriptive, with no change in behaviour.

In `callDialogOkFinish`, an `AlertDialog.Builder` named `builder1` sets the title, message, non-cancelable flag and an "OK" button. The button's lambda cancels the dialog, starts an intent and finishes. Then `builder1.create()` produces `alert11`, which is shown only if the context, cast to `Activity`, is not finishing. Further down, a catch block names its exception `e1` and only prints the stack trace. There is nothing numbered to tell apart: each method has one builder, one dialog and one exception. The suffixes are noise. The same cleanup is happening in the subscription and order-history screens, where `sdf1`, `arry1`, `updateParams1`, `url1` and similar become plain names.

I'll rename them to `builder`, `alert` and `e`. Nothing else changes: the unsafe cast, the `isFinishing` guard and the button handling stay as they are. These locals can't be seen outside their methods, so there are no outside callers to update. I need to check that `builder`, `alert` and `e` don't shadow a field or clash with the lambda's `dialog` and `id` parameters in that scope. Compiling is the real test here. An existing UI check showing that the dialog still appears and that OK finishes the screen would confirm nothing changed.